The cloud phone manager's tests never check statistics: the helper that should assert a report was sent is an empty TODO, and nothing checks the floating icon loaded from a URL. Statistics also seem not to get the right app id and key at startup, since they come from the game activity's manifest and the activity is stored only after the statistics SDK starts. Reports should carry the right app id. An event raised before statistics are up should wait in a queue and be sent once they start. The tests should prove both, plus the floating icon's loading.

Today `init` in `SDKCloudPhoneManager` calls `initSDKConfigure(gameActivity)` before the config check, so the statistics SDK starts early and later failures can be reported or queued. It only sets `CloudPhoneSession.activity` further down, next to the channel JWT, uid and id, just before the login request. The comment there says the reports and float UI read the activity with `!!`. The statistics SDK needs the app id and key from that activity's manifest when it starts, so at that moment it probably finds no activity. Statistics then come up without those values, or not at all. I move the assignment to the top of `init`, right after the `initSuccess` guard and before `initSDKConfigure`, and rewrite its comment to give both reasons. Passing the activity into the statistics code as a separate value would also work, but the session field is already what later code reads, so setting it earlier is the smaller change.

On the test side, `setUp` points only `HttpConstant.baseURL` at the stub server. Statistics also use `ipUrl` and `statisticsUrl`, so I point both at the server too. Then every report lands at the server's `/structuredlog` route, where the test can read it. I replace the empty `assertReported` with a `reported(name)` helper. It parses each body received on that route as JSON and keeps the events whose `event` field matches the name. A body that does not parse becomes an `AssertionError`, not a silent skip. `assertReported` now waits until at least one such event has arrived, because reports go out asynchronously.

The queue is the case I most want pinned down. In the first login test I point `ipUrl` at a path that does not exist on the stub server, so statistics cannot finish starting. The first init uses an activity with no config and still gets the "400" message. Then I call `eventDataReport("c_game_event", ...)` with a level of 3, inside the wait loop. I keep calling until `getUnReportMap()` holds the event, because startup runs in the background and I must not assume when it fails. I note how many `c_game_event` reports the server already has. Then I restore `ipUrl` and run the second init, the one with the refused user.

The test then waits for two things: the refusal callback, and exactly one more `c_game_event` reaching the server. That new event must carry app id `cp-statis-app` and level 3 in its properties. This ties the fix together: the queued event goes out once statistics start, and it carries the app id that now comes from the manifest because the activity is already stored. Counting from the earlier total, not from zero, keeps the check honest if an earlier attempt got through.

For the menu test, `checkStartCloudApp` should load the floating icon from the Firefox float icon URL in the login result. I copy a real PNG from the module's resources into the server's temp root and point `login.setFireFoxFloatIcon` at it. After the start config is captured, I wait until `floatUIConfig.floatIconDrawable` is set, since the download runs asynchronously. The path is relative to the module directory, which is probably where the unit tests run from; that is worth checking.

The test needs new imports: `Files`, `Paths`, `Map` and `JSONException`. `assertReported` now declares `InterruptedException` because it waits, so its callers need that in their `throws`. The test methods already declare `Exception`, which covers it.